The video-end callback that both FunnyTextActivity and HomeActMNR use is written against helper types and calls with unclear names. Its base class, the type of its owner activity, and its null and uninitialized-property checks give no hint of what they are. That makes the class hard to read and keeps it from compiling against the real ad and AndroidX APIs. It should use the real library types and Kotlin runtime checks. Behaviour must stay the same: when playback ends, refresh is re-enabled and the status text reads "Video status: Video playback has ended."

Today VideoEndListener extends c4.t_2, keeps its owner as f.o_2, and uses x_2.g and x_2.L from x7 for checks. The way these are used shows what they mean. The class declares onVideoEnd(), so the base is the Google Mobile Ads VideoController.VideoLifecycleCallbacks. The owner is cast to FunnyTextActivity for type 0 and to HomeActMNR otherwise, so AppCompatActivity is the right common type. x_2.g is applied to the status TextView just before setText, so it is a not-null assertion, which means Intrinsics.checkNotNull. x_2.L("refresh") is reached only when the refresh button is null and is followed by "throw null", so it is Intrinsics.throwUninitializedPropertyAccessException.

I am replacing names one for one rather than restructuring, for example merging the two nearly identical switch branches. The sibling listeners, TtsProgressListener and TtsInitListener, are getting the same treatment: their owners become AppCompatActivity and their checks become Intrinsics. Keeping the same shape across these classes keeps the change easy to review. I keep the trailing "throw null" because the compiler cannot tell that the Intrinsics call always throws. Without it the case would fall through.

Edge cases keep their current behaviour. A null refresh button still throws, and the message still names "refresh". A null status view after refresh exists still fails the not-null check instead of being skipped silently. Whoever constructs VideoEndListener must now pass an AppCompatActivity. I still need to check that FunnyTextActivity and HomeActMNR extend it and that those call sites compile. A test should cover both types. It should check that onVideoEnd enables refresh and sets the exact status string, and that an unset refresh raises UninitializedPropertyAccessException mentioning "refresh".